The voice clip played when the comment result popup opens leaks native resources. Neither the asset file descriptor nor the MediaPlayer is ever released, whether playback finishes or loading fails. Each time the popup opens, more resources are left behind. Both should be freed once they are no longer needed.

Right now the method creates a MediaPlayer and opens "elves_voice.mp3" with assetManager.openFd. It passes the descriptor, offset and length to setDataSource, then calls prepare and start. The AssetFileDescriptor is never closed. The player is never released, either after the clip ends or when an IOException is caught and printed. Since openFd only works on uncompressed assets, that failure path is a real one: the popup stays up without sound, and each time it leaves a player behind.

I'll open the descriptor in a try-with-resources so it closes once setDataSource has consumed it. I'll also register a completion listener that releases the player, and call release in the catch block. A finally block can't release the player because playback continues after the method returns.

One gap: if prepare throws an IllegalStateException, nothing releases the player. A test should confirm the descriptor is closed and the player is released both after the clip finishes and when openFd fails.